The membership upgrade screen is built against types that no longer match the rest of the app. It pulls its account view model from an older membership package rather than the one the app's account2 module now uses. It types creation extras with a project wrapper instead of the AndroidX lifecycle CreationExtras that owners actually return. It also treats the order identifier as a number, while the order state now carries it as text. The screen should compile and work against the current account view model, the standard creation extras and string order IDs.

Right now MembershipUpgradeActivity imports AccountViewModel from the membership package while every other account type it uses (BindingScope, InjectingActivity, MembershipScreens) comes from app.account2. For both the account and payment owners, it stores the default creation extras in a ViewModelExtras variable. The value comes from getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and from EmptyViewModelExtras.INSTANCE otherwise. That method on an AndroidX owner returns androidx.lifecycle.viewmodel.CreationExtras, so the wrapper type is the wrong target. It probably only compiled because of a bridge that has since gone. The orderId read from the collected orderState is declared Long, but the order state's orderId field is now a String.

My fix is to point the AccountViewModel import at app.account2, declare both extras variables with the fully qualified CreationExtras type, and drop the unused ViewModelExtras import. I'm qualifying the name rather than importing it to avoid any chance of a clash with the project's extras package. I still need to confirm that EmptyViewModelExtras.INSTANCE is assignable to CreationExtras. If it isn't, the non-factory branch of the ternary breaks, and I'd fall back to CreationExtras.Empty instead of keeping the wrapper. Changing orderId to String matters beyond the declaration, because orderId and paymentStatus are the keys of the effect below. With a string key the effect restarts on a change of value, since keys compare with equals, and not on every change to orderState. Any later code that treats orderId numerically also has to change, so I'll check the rest of the effect block.

Other places that still reference membership.AccountViewModel or ViewModelExtras likely need the same move. A test should resolve both view models through an owner with default extras and through one without. It should also check that the order effect restarts only when orderId or paymentStatus actually changes.